The asset picker's list adapter is written against an opaque base class and helpers with meaningless names: the item-id, bind and create hooks are called d, l and m, items come from u(position), the row view is .a, and argument checks go through y6.i. Nobody can tell which RecyclerView callbacks are being overridden or what the differ config contains. I want this adapter, like its sibling adapters, expressed in the standard RecyclerView ListAdapter vocabulary with readable null checks. Behaviour must not change: same diffing, same shared background pool, same selection display, same position-based ids.

Today AssetItemAdapter extends e1.F_2. Its constructor passes a d2.f_2 built from the number 2, a diff executor and the static AssetDiffCallbacks(2) instance. It overrides d to return the position as the item id, l to bind a j0_2 holder, and m to inflate a ListItemBinding into an AssetItemViewHolder. Inside bind, items come from u(position), the holder's position comes from b(), and the row view is the field a. Null checks go through y6.i.e and y6.i.d. The behaviour works, but none of these names says which framework contract it fulfils, so every change to this adapter starts with guessing.

The cause is only naming. The shapes match RecyclerView's ListAdapter exactly: a getItemId(int) returning long, an onBindViewHolder(ViewHolder, int), an onCreateViewHolder(ViewGroup, int), and a protected getItem for the current list. I will extend androidx ListAdapter and give each override its real name. For the differ config I will use AsyncDifferConfig.Builder with the same callback and setBackgroundThreadExecutor(diffExecutor()). I am reading d2.f_2 as that config with a background executor. The leading 2 in its constructor is unclear; I take it to be a selector rather than a setting, and that assumption needs a look. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages.

The executor needs more care than the renames. diffExecutor() locks on e1.c_2.a, lazily fills e1.c_2.b with a two-thread pool, and never shuts it down. The sibling adapters (SiteItemAdapter, AttachmentsAdapter, AssetsAdapter) use the same lock and field, so all of them share one pool. I could let the Builder create its own default executor, but that would give this adapter a separate pool and break the sharing the comments rely on. Instead I will point every adapter at one named holder, DiffExecutors.lock and DiffExecutors.executor, and convert all of them together. If only some moved, there would be two pools and two locks.

The bind body must keep its quirks. When getItem returns null, the row is left unbound, so a recycled view still shows its old content. The image visibility check compares the holder position with 0 only when selectedItems is empty. I am mapping b() to getBindingAdapterPosition, which is probably what it meant, but that needs confirming: getAbsoluteAdapterPosition would differ if this adapter ever sits inside a ConcatAdapter. The field a maps to itemView. The selection colour still comes from KeyboardUtils.resolveColor with the same two attribute ids. announceSelection and the per-bind click listener stay untouched.

Other things have to move in step. AssetItemViewHolder must extend RecyclerView.ViewHolder, or the cast and itemView access will not compile. AssetDiffCallbacks has to be a DiffUtil.ItemCallback for the Builder to accept it. Any callers that feed data through the old submit method will need the ListAdapter name. I will also leave getItemId returning the position, as its comment says. Ids therefore still shift when items move, and I am not changing that here.

A test should check that getItemId(n) returns n, and that two adapters built one after the other end up with the same background executor instance. A bind test should show that a selected item gets the selected text colour, that an unselected one gets the other colour, and that an empty selection makes the image visible only at position 0. It should also show that a null item leaves the holder's previous title in place.